The carousel's auto-advance effect refers to its pager and counter through unclear types that do not line up with one another. The field is typed one way, while the constructor and the casts use a different type. The result check is also an unclear helper call. This makes the class hard to read and keeps it from working against the Compose pager and runtime APIs that the rest of the carousel now uses. The effect should take the real Compose pager state and mutable int state, and check results in the standard Kotlin way. Its behaviour should stay the same.

Today the class is a two-argument suspend lambda. It holds a `width`, a `pagerState` field typed `F_2` and a `scrollState` typed `b0_2`. Its constructor, however, takes an `H.d_2` for the pager. `create` and `invokeSuspend` both cast the field to `H.d_2` before passing it on. So the field type and the constructor type disagree, and nothing tells a reader that either one is a pager. `invokeSuspend` calls `c8.j1_2.U(obj)` before it launches a scroll coroutine through `Yb.H_2.C` on the scope stored in `result`.

The scroll coroutine it builds now takes a Compose `PagerState` and a `MutableIntState`. The page content and graphics-layer classes are moving to `PagerState` as well. This class has to match them. I am typing the field and the constructor parameter as `PagerState`, and `scrollState` as `MutableIntState`. I am replacing the helper call with `ResultKt.throwOnFailure`, which is what that first line of a suspend body is for. I am also declaring `Function2<Object, Object, Object>` so the implemented interface is explicit. The checkout retry lambda is getting the same treatment.

I am keeping the `(PagerState)` casts in `create` and `invokeSuspend` even though they are now redundant. They are harmless, and leaving them keeps the body close to what it was. `Yb.H_2.C` and its trailing arguments stay as they are. Its meaning is unclear to me and still needs a look, so I am not renaming it here. The `width` field is passed straight through as the scroll coroutine's delay. The name is probably misleading, but renaming it is a separate concern.

Two edge cases matter. First, `invokeSuspend` casts `result` to `CoroutineScope`, so an instance has to come from `create`; a bare constructor call would leave `result` null, and the cast would pass that null on to `Yb.H_2.C`. Second, a failed result should now throw before anything launches. A test should pin down four things:
- `create` returns a fresh instance carrying the same width, pager state and counter state, with `result` set to the given scope.
- `invokeSuspend` launches exactly one scroll coroutine with those values.
- `invokeSuspend` returns `Unit`.
- A failure result throws.